The student store card no longer builds against the shared UI components, whose parameter names have changed. The swap sheet's size picker and the card's effect handling need to use the current shapes. Out-of-stock sizes must still appear in the list but stay unselectable.

The card collects the view model's effects with an inline lambda that hands each one to onMessage. The swap sheet builds its size choices with choices, sublabel, disabled and selectedId. The shared components now take options, sub, enabled and selected, so this file stops compiling. The other store screens, the picker and issue screens, are moving to the same names, and the issue screen already passes a dedicated collector object to effects.collect. I want the card to do the same and pass a StudentStoreEffectCollector wrapping onMessage. That keeps effect dispatch in one named place and consistent across the store.

Flipping disabled to enabled needs care at the boundary. Today a size is disabled when stockQty <= 0, so enabled must be stockQty > 0. Zero and negative stock stay listed but cannot be picked. The Unit-keyed LaunchedEffect stays as it is, so collection still starts once per composition. A test should check that a zero-stock and a negative-stock size render disabled, that a size with stock one is selectable, and that each effect still reaches onMessage.